The shared calendar view model carries a stray numeric suffix in its class name, `DaysDiagramModel1`. That makes it look like one of several variants and makes the code harder to read and search. It should be referred to as plain `DaysDiagramModel` everywhere, with no change in behaviour.

Right now CalendarShellViewFragment imports `com.zalvolia.android.ecp.calendar.impl.vm.DaysDiagramModel1` and declares `daysDiagramModel1` as that type through `activityViewModel()`. Other fragments declare the same type the same way: SingleDayDiagramFragment, MonthDiagramFragment and SettingDialogFragment. Because the model is activity-scoped, they all share one instance. The "1" suffix carries no meaning, and the name is unclear next to similarly suffixed helpers like `EmitCalendarList1` and `EmitCalendarList2`. I am renaming the type to `DaysDiagramModel`.

This is a pure type rename. I will leave the property name `daysDiagramModel1` alone so the change stays small and no call sites inside the fragment need touching. Renaming the type means updating every import and every reference together, or the build breaks. That includes the Java observer `DaysWeekStartObserver`, nested references such as `DaysDiagramModel.ResultCallback`, and all the state-callback classes in the vm package. `activityViewModel()` resolves by class, so the fragments should still get a single shared instance. A build plus a quick check that the month, day and settings screens still share selection state is enough to verify it.